The splash screen code no longer lines up with the rest of the app. Activities now expose channel data as plain properties. A channel's settings now describe live stream and video-on-demand info in a new shape, and the splash navigation helpers have new names. Splash needs to follow these APIs so that, after loading, the app still opens live stream first, then featured, and otherwise falls back to shows.

Today SplashFragment pushes the loaded channel list into MainActivity through setChannels and stores the matched channel's title through setChannelId. It then picks the start screen from appSettings.livestream.isEnabled and appSettings.featured.isEnabled, navigating with SplashNavigationActions.toLiveStream, toFeatured or toShows. The surrounding code has moved on. The TV channel screens now read activity.channels as a property and look at appSettings.livestreamInfo.isEnabled, videoOnDemandInfo.isEnabled and videoOnDemandInfo.collections. So the splash should assign MainActivity.channels and channelId directly. It should read livestreamInfo.isEnabled for the live check and use videoOnDemandInfo.collections as the featured flag, matching how the channel adapter and TV channels fragment treat "featured".

The navigation calls change to liveStreamDirections, featuredDirections and showsDirections. I still need to confirm those names exist on SplashNavigationActions and that MainActivity exposes channels and channelId as writable properties, since those files aren't settled yet. I'll keep the priority order exactly as it is: live wins, featured is second, shows is the fallback. Note that channelId is still set from the channel's title, which I'm leaving as is. A test should confirm that live-enabled settings go to live stream, collections-only settings go to featured, and neither goes to shows.